If a post is unfavourited while paging through the favourites tab's pager, it disappears from the tab right away. But once the pager is closed, it comes back, because the tab is refilled with every post that was paged through. The favourites tab should stay without that post after the pager is closed.

When PostsSwipeActivity is left, it posts an event to the list that opened it, chosen by "source". For source 1, the favourites list, it sends SwipeFavoritePostsEvent with the full posts list it was given and the last position. Unfavouriting a post in the pager clears its isFavorite flag, and the tab drops it at that moment. The event on leaving still carries that post, so the tab probably rebuilds from the event and shows it again. I could remove posts from the pager's list when they are unfavourited, but that would change the paging while it is still open. Instead I filter only when building the event: keep the posts whose isFavorite is Boolean.TRUE, which also treats null as not a favourite. The position still refers to the unfiltered list, so how the tab uses it on a shorter list still needs a look.

The feed and author cases keep sending the full list. The class comment should note that favourites gets only the posts still favourited. The existing test should go on to finish and destroy the pager, let events run, and then assert that the favourites adapter still has zero items.